In the vehicle onboarding flow, the local copy of the VIN-information callback has a terse, unclear name, `voiCb`, which makes the registration and vehicle-download path harder to read. Rename it to something that says plainly what it holds. Behaviour must not change.

In the onboarding method of `OnboardingManager`, the incoming `callback` is copied into a final local so the anonymous async task can capture it. That local is named `voiCb`, and it is unclear what "voi" stands for. It is an `ICFCallbacks.OnVINInformationCallback`. The other captured locals are named for what they hold (`vin`, `carfitUser`, `ctxt`), so I'll rename this one to `vinInfoCallback`. It stays a final local: the anonymous class still needs an effectively final capture, so a field or some other restructuring isn't warranted for a readability fix.

The renamed local is used in three places: the null check, the `OnVINError` call on a failed registration, and the argument to `getVehicleInformationFromBackend`. Each must be updated so nothing still refers to the old name, and the compiler will catch any I miss. The existing comment notes that the callback can receive `OnVINError` followed by a second result. I'm leaving that behaviour as it is. No other file can refer to this local, so no edits elsewhere are needed. No new test is needed; existing tests of the error and download paths should still pass unchanged.